The code base mixes two brace styles. Classes such as ShapeTextData, DocumentCore, TextRange, TextBoxContent and PositionUtil put the opening brace of classes, constructors, methods, control blocks and anonymous classes on its own line. They also put catch on a line separate from the closing brace of try. The project wants one consistent style, with opening braces on the same line as the declaration or statement. Mixed styles make diffs noisy and reviews harder. The behaviour of every class must stay exactly the same.

In ShapeTextData today, the class declaration, the constructor, getTextContent, getPlaceholderKind, the synchronized getDocSession and its null check, the anonymous DocumentListener, and the inner TextRange class all open their brace on a new line. The same pattern appears in DocumentCore, the standalone TextRange, TextBoxContent and PositionUtil. In those files, try/catch blocks also break between the closing brace and catch. There is no bug here, only an inconsistent layout compared with the same-line style the project is moving to.

My approach is a purely mechanical reformat. I move every opening brace to the end of its declaration or statement line, and I join "} catch (...) {" onto one line. I leave alone the one-line members that already use the target style, such as canEdit, the listener's insertUpdate/removeUpdate/changedUpdate bodies, and TextRange's getStart/getEnd. Expanding them would add noise without adding consistency. I also don't touch the fully qualified names like app.editor.toolbar.DocSession or the Chinese Javadoc. Renaming imports or rewording comments would mix semantic edits into a formatting change and make review harder. Running a formatter over the whole project is tempting, but it could rewrap those one-liners and comments. So I'll apply only the brace rule.

Only whitespace and line breaks should differ, so tokens and their order stay the same. One thing to watch is the anonymous DocumentListener in getDocSession. Its closing "});" must still pair with the brace that now sits on the addDocumentListener line. There is no behaviour to test. Still, a compile of the whole project plus the existing tests should show no change, and a token-level comparison of each file before and after would confirm that nothing but layout moved.